The account login classes (ServiceLoginRequest, SdkLoginRequest, AccountAgent, LoginRequest) still depend on the "2"-suffixed logging and login-info types, LogUtil2 and LoginInfo2, rather than the plain LogUtil and LoginInfo types in the same util and login packages. Having two parallel names for the same concepts is confusing: callers of AccountAgent.startLogin and the request constructors have to hand in a LoginInfo2, and logging is split across two utilities. The account package should use the plain LoginInfo and LogUtil throughout, with login behaviour, fallback timing and logged messages left exactly as they are.

Today ServiceLoginRequest imports LogUtil2 and LoginInfo2. Its constructor takes a LoginInfo2 and passes it to the LoginRequest super constructor with System.currentTimeMillis() as the start time. Every debug and error call in the class goes through LogUtil2. That includes the getUserJson catch, the timeout Runnable that checks resultReceived and may set the login type to 2 before retrying, the service result handler, the retried guard in onResult, and the token result handling. The sibling classes follow the same pattern. SdkLoginRequest takes a LoginInfo2 and uses -1L as its start time. AccountAgent.createRequest and startLogin take LoginInfo2. The abstract LoginRequest holds a protected LoginInfo2 field and logs its pastedTime and lefttime values through LogUtil2.

The need is consistency, not a behaviour bug. LoginInfo and LogUtil live in the login and util packages next to their "2" counterparts. Keeping the suffixed names in the account layer means two vocabularies for one concept. It also forces external callers of startLogin to build the suffixed type.

I could leave the classes alone and add adapters or overloads that accept LoginInfo. That would double the constructor surface and leave the logging split in place. A straight type swap keeps the code shape the same. I also have to change all four account classes together rather than piecemeal. LoginRequest's field and constructor types must match what ServiceLoginRequest and SdkLoginRequest pass up. AccountAgent's createRequest must hand the same type to both request constructors. Changing any one of them alone would not compile.

The swap only works if LoginInfo offers the same methods these classes rely on. The timeout path calls setLoginType, and createRequest calls getLoginType and compares it with 4. I still need to confirm that LoginInfo exposes both methods with the same meaning. I need the same check for any other accessors used by SdkLoginRequest and AccountAgent that fall outside these hunks. LogUtil likewise has to accept the call shapes already in use: debug with a tag plus varargs, including a plain String message, a message followed by a boolean, and an explicit Object[] array. It also needs error with a tag, a message and an exception. If LogUtil's debug signature differs, for example with no varargs, the boolean-suffixed calls would need attention.

Beyond these four classes, other code that builds a LoginInfo2 to call AccountAgent.startLogin, or that references LogUtil2 from the account package, has to move too. That probably covers the activity or plugin entry points that start login, and those still need a look. Whether LoginInfo2 and LogUtil2 can be deleted afterwards depends on remaining references elsewhere. I leave that question open rather than assume it. The log tags and message strings stay identical, so log filters keyed on "AccountAgent" and "LoginReq" keep working.

A test should pin down that behaviour is unchanged with LoginInfo in play. With a service set and a login type other than 4, a first attempt should go through ServiceLoginRequest. A retry or type 4 should go through SdkLoginRequest. If the service never replies, the timeout fallback sets login type 2 and retries through the SDK. A late service reply after that is ignored because of the retried flag. LoginRequest still enforces its 3000 ms minimum delay when startTime is positive, and skips the delay for the SDK path's -1L.